Several spots in the data-sending code are needlessly hard to read: a redundant numeric conversion when building the vopl duration, a self-assigning loop initializer, and a counter with a misleading name. Tidy them without changing output, so later maintenance of the reporting logic is less error-prone.

Right now the vopl branch builds the dr value by casting the metadata to VodMetaInfo and wrapping videoDuration in Double.valueOf before Math.round. That wrapping probably adds nothing, since videoDuration is most likely already a numeric double, so rounding it directly and casting to int gives the same string. Before relying on that I still need to confirm its declared type, because if it were a String, dropping the conversion would no longer compile. The clip loop opens with "i = i", which is a no-op. The comment already says i is 0 unless the sfpl skip advanced it, so an empty initializer states the intent honestly. In the ratio method, index actually counts clips whose view count is above zero, so I'm renaming it to viewedCount. The division by clipcount as a double stays exactly as it is.

None of this should alter behaviour. The surrounding work elsewhere is the same sort of renaming and unboxing cleanup, so I'm not restructuring anything. A test should pin the dr value for a fractional duration, for example that 12.5 rounds to 13. It should also check that clip iteration still starts after any sfpl skip, and that the viewed ratio is unchanged, for instance 2 viewed out of 4 clips gives 0.5.